The store details screen shows salesperson counts wrongly once they reach two digits: a count of 12 appears as "012" because a leading zero is always added. Single-digit counts should keep their zero-padded look ("03"), and larger counts should show as they are. Also, when the store details come back empty the screen never leaves its loading state. The content should appear in that case too.

Today the listener sets the permanent and temporary salesperson labels by putting "0" in front of the count, then a space and the fd_member or fd_members string. This is only done when the count is non-null and above zero. The "0" is unconditional, so it is right for 1 through 9 and wrong from 10 up: 10 becomes "010". I'll make the zero depend on the count being below 10 and leave the rest of the text alone. Because of the existing greater-than-zero check, zero and null counts still never reach the label. A count of exactly 10 must render as "10", with no padding. I'll keep this a simple inline conditional rather than a general format call, since the rule is only ever about one digit versus more.

The other problem is the call order. updateSubmitButton and then showContent run only inside the branch that handles a present result (probably a null check on result). If that branch is skipped, nothing calls showContent and the screen stays on whatever it shows while loading. I'll add an else branch that calls showContent on its own. The submit button update stays in the non-null path, so for a null result only showContent runs there. The stale comment about running only for non-null results goes, and the ordering note stays. Tests should check that counts 3, 10 and 12 give "03 ", "10 " and "12 " before the member string, for both labels, and that a null result still leads to showContent.